DeeplinkDispatcher declares its callbacks with unrelated named function types borrowed from other features (a signup lambda type for opening URLs, a rating callback, a UI dispatch function for support chat). It also invokes its ResultCallback navigator as if it were a function. The dispatcher's callbacks should be plain, self-describing function types so it compiles and reads clearly.

Today the constructor takes onRating as RatingCallback, onOpenUrl as SignUpLambdas and onOpenSupportChat as DispatchFunction. Each comes from a different package: rating, auth signup and UI common. The dispatcher only ever calls onOpenUrl(route.url) and onOpenSupportChat(route.threadId), and it presumably fires onRating with no arguments. Borrowing those aliases couples it to unrelated features, and their shapes may not even match. In the fallback branch it calls navigator(mapped), although navigator is a ResultCallback. That is probably an interface whose method is onResult, not an invocable function type.

I'll replace the three aliases with inline Kotlin function types: () -> Unit for rating, (String) -> Unit for the URL and (String?) -> Unit for support chat, because threadId may be absent. Then I'll drop their imports. I'll keep ResultCallback and call navigator.onResult(mapped) rather than turning it into a lambda, which would ripple into callers. Whoever constructs the dispatcher still needs a look to confirm that the lambdas it passes fit these types. A test should check that a Url route reaches onOpenUrl, that a SupportChat route with a null threadId reaches onOpenSupportChat, and that any other route goes to navigator.onResult.